The chat details screen for one-to-one conversations no longer builds against the updated shared base classes, widgets and data-binding layouts. Base activities, the switch widget's listener, the toolbar layout's variables, the title-bar model and the data-request and loading view-model types have all changed shape, and the screen still uses the old forms. It needs to compile and run again on the new APIs with no visible change. The back-arrow toolbar, the mute switch, the sound switch and the data loading should all work exactly as before.

The screen's initUI wires the included toolbar binding by setting its model to the view model's titleBar and its activity to the screen itself. It also installs two SwitchView.OnStateChangedListener objects, one for mute and one for sound, using toggleToOn and toggleToOff. The nested P2PMessageMenuViewModel declares getModelOfActivity as returning a raw DataRequest. The title-bar setup assigns an int array to paddingsOfLeftImage, and the loading branch casts parentViewModel to a raw BaseLoadingViewModel. None of these forms match the shared code after the refactor, so the file fails to compile. Sibling screens such as the custom-expressions manager are being moved in the same way.

Most fixes are simple renames I can read off the new signatures. The toolbar layout now exposes viewModel and lifecycleOwner instead of model and activity. Setting lifecycleOwner to the activity, rather than passing the activity as an event handler, fits a binding that observes LiveData. The switch listener's callbacks are now onOpen and onClose. I keep their bodies untouched. The mute switch still calls setMessageNotify with false when it is switched on and true when it is switched off, because the flag means "notify" while the switch shows mute state. The sound switch still writes tag 1L or 0L to recentContact and calls updateRecentAndNotify even when recentContact is null. Each callback still ends with toggleSwitch to flip its own switch.

DataRequest and BaseLoadingViewModel are generic now. For getModelOfActivity I declare DataRequest<JSONObject>, matching what the expressions screen does. I still need to confirm that EndOrderRequest really is a DataRequest<JSONObject>, and not some other type argument. For the cast before getData a star projection is right. The code only calls getData, and it has no way to name the type argument from here, so BaseLoadingViewModel<*> is enough. I keep urlType = 0 set before the call, because getArgs gives null for any other value.

The title-bar padding is now set through setPaddingsOfLeftImage, which probably takes an int vararg. I could rewrite the four applyDimension calls as separate arguments. Spreading the existing intArrayOf is smaller, though, and keeps the dp values and their order (left, top, right, bottom) exactly as they are. A mistake there would only show up as a visual shift of the back icon.

The base activity now seems to want a getTag. The sibling screens return their class's hashCode, so I do the same with ActivityP2PMessageMenu::class.java.hashCode(). That gives a tag that stays the same per screen type, not per instance. I'm not sure what the base class uses the tag for. If it is for request cancellation or swipe-back bookkeeping, a class-level key means two open instances of this screen would share one tag. That matches how the other screens behave, but it is worth a look at the base class. I'm also assuming the other parts of this file that use the old APIs need no further edits, which the compiler will confirm.

A test should open the screen with a userId extra and check that the toolbar shows the back icon and that pressing it closes the screen. Toggling mute on should call setMessageNotify with false and leave the switch on, and toggling it off should pass true. Toggling sound should set the recent contact's tag to 1L or 0L. The sound switch's starting state should be on only when the tag is exactly 1L. The urlType 0 load should still run through getData.